The categories collector on the product list screen delegates to a separate helper, `collectCategoriesFlow`. The fragment and its supporting types are being reworked, and that indirection no longer fits. Category loading should keep working as it does today: the category strip fills whenever a successful response arrives while the screen is started.

Today `collectCategoriesOnStarted` calls `owner.repeatOnLifecycle(Lifecycle.State.STARTED)` and hands the flow to `collectCategoriesFlow(categories)`. The lifecycle gating is right: collection stops below STARTED and restarts on return. Other code is moving to a generic `UIState<*>` and the fragment's members are becoming internal, so I want the collection done inline here. Each emission becomes a safe cast to `UIState.Success<*>`, then its `response` is cast to `HomeWidgetModel`, and `initCategories(it.items)` runs on that.

Using `as?` on both steps means loading, error, and unexpected response types are ignored rather than throwing. That is gentler than the unchecked casts still used in `CartWidgetsIndexCollector`. I need to check whether `collectCategoriesFlow` has any other callers before retiring it. A test should emit a Success wrapping a `HomeWidgetModel` and check that `initCategories` gets its items. It should also check that non-Success states, or a Success with some other response, leave the categories untouched.